The upload task picks a URL getter for a completed upload by comparing the message type against bare numbers: 2, 3, 4, 6 and 9. A reader cannot tell which message kinds these are without looking them up. The same numbers recur across notification, forwarding and multi-select code. Replace the magic numbers in this upload path with named message types so the intent is readable. Which URL each message type gets, and the order of fallbacks, must stay exactly the same.

FileUploadTask branches on this.message.getType() after an upload succeeds. Types 2 and 4 take the image URL and fall back to the "other" URL. Type 3 takes the audio URL and type 6 the video URL. Type 9 tries file, then video, and continues through the other getters. Any other type leaves fileUrl2 null, which the code treats as failure. The logic is fine, but the literals hide the meaning. The project already has a message-type class, XmppMessage, with constants for image, location, voice, video and file. So I'll import XmppMessage and compare against XmppMessage.TYPE_IMAGE, TYPE_LOCATION, TYPE_VOICE, TYPE_VIDEO and TYPE_FILE. I won't introduce a local enum or a switch, since that would duplicate the existing definitions and add behavioural risk to a pure renaming.

The main risk is a mismatch between a constant and the literal it replaces. I need to confirm in XmppMessage that TYPE_IMAGE is 2, TYPE_VOICE is 3, TYPE_LOCATION is 4, TYPE_VIDEO is 6 and TYPE_FILE is 9. The unknown-type path must still end in failure. The sibling UploadTask has the identical branch, so it gets the same treatment. So do the notifier, the multi-select filter and the forward listener, keeping all of them consistent. A test should run an upload result through each of types 2, 3, 4, 6 and 9 and check that the chosen URL and the fallback order are unchanged. It should also check that an unlisted type still fails.